When several screens are open at once, the window list comes back in the wrong stacking order. Today every screen's own window is placed under all dialogs and popups, so a later screen ends up beneath a dialog that an earlier screen opened. The list should match how a device stacks windows: each screen's dialogs and popups sit directly over that screen, and everything sits under screens started later.

The method that gathers the root views sorts them on one key: whether the window's layout type is something other than TYPE_BASE_APPLICATION. The sort is stable, so base windows keep their added order, and so do the others, but every base window lands before every dialog or popup. With one screen that is right. With two it is wrong, because the second screen's window comes under the first screen's dialog. The fix is to group each window with the screen that owns it. A dialog's LayoutParams.token equals the owning activity window's token. A popup's token is the window token of the view it was anchored to, which can be a dialog.

I'll sort first by an owning-screen index, then by the existing base-or-not key. I'll use a copy of the list taken before sorting, since the list itself is reordered during the sort. To find the owner, I first check whether the token matches another root's getWindowToken(). If it does, that is a popup, and I recurse on that root so that popup-over-dialog chains resolve. If not, I look for the base window whose own params token matches. A window with a null or unmatched token gets the list size, so it sorts last. A test should open a dialog on one screen, start a second screen, and check that the order runs first screen, its dialog, second screen. It should also check that a popup anchored in the dialog sorts with that first screen.